The scientific page is wrong in several places. Input it cannot read, such as "5×-3" or a number with two dots, is silently ignored on "=". The user gets no feedback. Roots are also wrong: "2+√0" reports an error, "√(-4)" is not rejected cleanly, and "3√(-8)" does not give -2. On a device set to a comma-decimal language such as German, results show a comma where the page expects a dot. Unreadable input should report a format error. Roots should follow real-number rules, and decimals should look the same in every locale.

Today `process` in `KexueFragment` wraps parsing in a try that swallows every failure, so the display stays as typed. That is why "1.2." sits among the cases where "=" does nothing. A minus right after another operator fails the same way. I want the catch to show the format error through `showError`, with the `"expr": 函数格式错误` form that other errors already use. The "1.2." case then moves out of the does-nothing test and into the error test. After the error, pressing a key should start over, just as it already does after "too large". I also need to look at the step that undoes the scan overshoot at the end of the string. Today it always steps back once. It should do that only when the last character actually belonged to the number (a digit, '.' or 'E'). Otherwise an expression ending in ")" or an operator could be misread.

The `√` case has two faults. Its domain check runs only when `valCount > 2`, and it reads the operands in reverse. The degree is at `valCount-2` and the radicand is at `valCount-1`. That reversal is why "2+√0" treats the zero as a bad degree. I will check from `valCount > 1` with the correct indices: a zero degree, or a negative radicand under an even degree, is an error. For odd degrees I will compute `signum(r)*pow(|r|, 1/n)` so that 3√(-8) gives -2 and not NaN. For the locale problem, I will probably give the `DecimalFormat` fixed symbols rather than rely on the default locale. The tests should run "1/4" under `Locale.GERMANY` and restore the old default afterwards.